The sign-up screen no longer compiles against the reorganised shared UI and view-model code. Its binding class, base fragment and view-model members now live elsewhere or have new names. The screen needs to build again and keep loading the sign-up page and reporting errors as before.

Right now the fragment imports FragmentSignupBinding from the module's own databinding package. It relies on BaseFragment without importing it. It loads the web view from the constant SignupViewModel.SIGNUP_URL and observes signUpViewModel.signUpResult. Those names match the old layout. Other screens use the same shared locations too: bindings under app.bindings.screens, helpers under app.ui.helpers, and renamed view-model members. So I alias SignupBinding as FragmentSignupBinding, which leaves the rest of the file untouched. I also add the explicit BaseFragment import, load the URL through SignupViewModel.getSignupUrl(), and observe hasError.

The isSavedInstanceState guard stays as it is, so the URL is only loaded on a fresh creation and not after restoration. I still need to check that hasError emits a type that handleSignUpResult accepts, and what it means now that it is a boolean-style error flag rather than a result. A test should confirm that a fresh start loads the view model's URL, that a restored state does not reload it, and that an error emission reaches handleSignUpResult.